When a composite creates its own form toolkit because none was found among its ancestors, the toolkit is never disposed. Its resources outlive the widgets that use them and leak every time such editors are opened and closed. The toolkit's lifetime should end with the composite that owns it.

Right now getFormToolkit walks up from the composite looking for a cached FormToolkit. If it finds none, it creates one with Display.getCurrent(), stores it under DATA_FORMTOOLKIT on the starting composite so descendants share it, and returns it. Nothing ever calls dispose on it. A FormToolkit probably holds colors and other resources, so each abandoned toolkit leaks. The owner is clear, because the composite that stores the toolkit is the one that created it. So I tie disposal to that composite with a dispose listener, registered only in the branch that creates the toolkit.

Toolkits found higher up and cached lower down must not get a listener. Otherwise a descendant's disposal would kill a toolkit the ancestor still uses. That is why the listener goes only where the toolkit is created. The class comment should say the new toolkit is now disposed with this composite. EPointEditorComposite builds its own toolkit directly, so it needs the same listener.

While I'm there, its test button dereferences getBinder().getEValue() without a check. It should treat a null value like a missing controller. A test should confirm that disposing the creating composite disposes the toolkit, and that disposing a child that reused an ancestor's toolkit leaves it alive.